ImageLoader2 has too many entry points that do the same job. There is loadImageWithError, loadImageWithFallback, load, display, displayImage, displayWithFallback, loadPlaceholder and loadImageResized, and adapters use whichever one their author found first. That makes call sites hard to read and review. The wanted outcome is for every caller, including this course resource adapter, to use one consistently named loadImage call. The images, placeholders and error images shown must stay the same.

In this adapter there are three places that load an image: the default branch for unhandled content types, bindMicroCourse's cover, and bindLive. Each calls ImageLoader2.loadImageWithError with a context, a URL (sometimes empty), the type ImageView, and a placeholder and an error drawable. For the default and micro-course cases both drawables are ic_resource_default. For live, both are ic_resource_live. The empty URL is deliberate, because it makes the loader show the given drawable. I only need to switch these three to loadImage with the same five arguments. That should work provided loadImage has a five-argument overload with the same order of placeholder then error, and I still need to confirm that it does.

The other adapters move to loadImage in the same way, using the four-, five- and seven-argument forms, so the old names can probably be deprecated or removed once nothing calls them. I have to check that each old variant mapped onto the loadImage overload it now reaches. The one most at risk is the empty-URL case. A test should check that an empty URL still shows the error drawable rather than a blank view, and that a failed cover load falls back to ic_resource_default.